Code that reads the selected chart period has to cast each entry of the period list to PeriodOption, and the adapter's selection callback hands back an untyped value that also has to be cast. Nothing stops a wrong kind of object from landing in the list, and a mistake would only show up as a crash when the chart toggle is flipped or a period is picked. The period list and its selection callback should carry the PeriodOption type, so that callers need no casts and the compiler catches misuse.

When the chart toggle changes, ChartToggleListener shows one chart, hides the other, and calls ChartHelper.drawCandleChart or drawLineChart. Both calls pass the period string of the current selection. To get it, the listener fetches the entry at getPeriodListPosition from ProTradeOverviewFragment.getPeriodList and casts it to PeriodOption before calling getPeriodString. ActivityBuyMarketOrder does the same kind of cast on the extra value that PeriodAdapter's callback delivers. These casts probably exist because the list accessor and the callback are declared with an untyped or raw element type, even though only PeriodOption objects ever go in.

I could leave the casts and guard them with instanceof checks. That would only swap a crash for silently skipping the redraw. I would rather declare the element type once: have getPeriodList return a list of PeriodOption and make PeriodAdapter's callback pass a PeriodOption. The listener and the buy-market-order screen can then call getPeriodString, or take the selection, directly.

The accessor in ProTradeOverviewFragment, PeriodAdapter's constructor and callback interface, and every other place that builds or consumes the list all need to agree on the type. Those still need a look.

An index outside the list still throws; the comment above the candle call warns that nothing in this listener catches that. The comment's point about the entry being a PeriodOption becomes stale and should probably be reworded. A test should flip the toggle both ways and check that each chart is drawn with the selected period's string.